The payment screen's view model only carries part of the card reader's state today. The screen has no way to observe the result of the last terminal parameters update, which card schemes are inactive after it, how many PIN tries remain, the reader's four status lights, the card's selectable applications, contactless mode, reader busy state, reader display text, card errors, validation expiry, amount confirmation, PIN entry, or failed card actions. The reader layer needs a place to publish these events so the UI can react to them while surviving configuration changes.

Right now PaymentViewModel extends BaseViewModel2 and exposes a set of MutableLiveData fields for things like the offline flag and the tip breakdown, which get cleared back to null in a reset path near the bottom of the class. Nothing there describes what the card reader itself is doing. The reader layer has nowhere to post the outcome of a parameters update, the PIN try count, the lights or the application list. So the UI can't show any of it, and it wouldn't survive a rotation either.

I'll follow the style the class already uses: public final MutableLiveData fields, each with a setter that calls setValue. For the parameters outcome I'll add a nested ParametersStatus enum. It will have SUCCESS, FAILURE, the inactive-scheme cases (CB, CONECS, and both together) and OUT_OF_ORDER, so one observable carries every distinct state instead of several booleans that could contradict each other. The PIN state is an Integer documented as 1 when two or more tries are left and 2 on the last try. The lights are a boolean array for the four LEDs. The applications are a List of CardApplication, and I'll confirm that type is importable here. For leds and applications I'll also add getters that return LiveData, because the screen only observes those and shouldn't write them. The other fields stay public for now, like the existing ones.

On edge cases: setValue must run on the main thread. Reader callbacks probably arrive on a background thread, so callers may need to post to the main thread, and I should check how the reader layer delivers its events. Some setters take a boxed Boolean (contactless, amountConfirmed, pinEntered) so that null can mean "unknown". The others take a primitive. A boolean array published as a LiveData value gets shared by reference, so callers should pass a fresh array each time rather than mutating one they already sent.

I'm not adding the new fields to the existing reset method yet. Whether they should also be cleared between payments still needs a decision. A test should check that each setter's value shows up on its LiveData, and that the leds and applications getters return the same instance as the field.